Every data source and repository class, including NotificationPreferenceRepository, EpisodeRepository, HomeInfoRepository and the ticket history sources, implements an interface called DefaultedDataSource. That name says little about the contract. The repository interface should carry a clearer, consistent name across the codebase so the layer reads uniformly.

NotificationPreferenceRepository implements the framework's repository interface, parameterized as NotificationPreferenceViewData, NotificationPreferenceApiData and String. It only refers to that interface by name, in its import and in its supertype. Its body and behaviour do not depend on what the interface is called. The rename of the interface to DataRepository is a project-wide change. The interface declaration itself probably needs a look to confirm it moves cleanly with its default methods. Every implementer has to switch its import and supertype in the same step, or the build breaks. The implementers include EpisodeRepository, SettingsDeviceRemoteDataSource, the ticket history sources, TorteNixRemoteDataSource, EmptyWebDataSource and the mypage stubs.

I am keeping a clean rename and not leaving a typealias from the old name. A leftover alias would keep two names alive. One spot needs care: FreePlusDatasource calls super<DefaultedDataSource>.getData, and its KDoc mentions that name too. Both must follow the rename. There is no behaviour change, so compiling all implementers plus the existing repository tests is what should pin this down.